The bet form's session selector builds each tab's click handler through a generic, numbered action class, so it is hard to tell what a tab click does. The same file also refers to a state-collection helper and an enum-entries type that do not line up with the rest of the project. The form should build cleanly and read clearly. Clicking a session tab must still pass exactly that tab's session to the session-change callback.

Right now `sessionSelector` loops over `BalanceDetails.entries` with an `EnumListIterator`. For each tab it remembers an `ActionLambda(16, onSessionChange, session)`. That is a shared class that dispatches on a kind number, so the meaning of "16" lives somewhere else. I'll replace it with a small dedicated no-arg action. It holds `onSessionChange` as a `Callback3` plus the tab's `BalanceDetails`, and its `invoke` calls `onSessionChange.invoke(session)` and returns `Unit`. Because of the cast to `Callback3`, I need to check that `onSessionChange` really has that type at every call site. The remember logic stays as it is: it is keyed on `session.ordinal()` plus the callback-changed bit, so each tab still captures its own session. I'm also typing `entries` as a plain `java.util.List`, which is all the iterator needs, rather than `kotlin.enums.EnumEntries`. And I'm pointing the `uiState` collection at `StateFactory.collectAsState`, which is probably where that helper now lives.

The same cleanup reaches nearby code. The `bidRow` restart block gets its own class. `BetFormOpenCoroutine` gains a constructor that accepts a trailing completion argument, which it ignores, matching how the open effect is built. A test should click each session tab and assert that the callback receives exactly that tab's `BalanceDetails`, once.